The null-parameter checks in the ad callbacks, including the preloaded interstitial's failed-to-show handler, depend on a project-local `KotlinIntrinsics` helper in an `intrinsics` package. We want these checks to use the standard Kotlin runtime's intrinsics instead, so the project stops depending on that bespoke wrapper.

At the start of `onAdFailedToShowFullScreenContent`, `InterstitialFullScreenCallback` calls `KotlinIntrinsics.checkNotNullParameter(adError, "adError")`. After that it calls super, reads `AdHelper.adLoader`, and notifies the listener if one is set. The same helper, imported from `intrinsics` and sometimes from `runtime`, is used in the other interstitial and app-open callbacks, the native and banner ad listeners, the parcelable records, and `LocaleActivity`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (Object, String) shape. Each call site only needs a new import and a changed qualifier. I am not writing explicit null checks by hand, because that would scatter a different message format across many files.

The parameter names passed in stay exactly as they are, "adError" in this file and "p0" or "dest" elsewhere. That means the exception text on a null argument should stay the same, if the old helper formatted it the same way. I still need to confirm that. `intrinsics.BooleanRef` stays in `BannerAdListener` for now. Before I remove the local helper class, I need a project-wide search for any remaining references to it. A test should pass null to `onAdFailedToShowFullScreenContent` and assert a NullPointerException that names "adError".